When no host has been saved, the kiosk screen falls back to a hard-coded default site, both for its server base and for the Origin header it sends to the local service. That default should instead follow the app's configured launch URL, so that each build targets its own site without source edits.

In KioskActivity, the server base method first uses Kiosk.testOrigin(this), then the saved "h" preference, and only then a fixed literal. The local socket request to 127.0.0.1:47123 builds its Origin header from the Kiosk.testOrigin field alone, skipping the saved "h", and falls back to that same literal. Setup and WakeWord carry their own different literals, so these defaults can disagree with one another and with the launchUrl string resource. The fix is a shared helper on Kiosk, site(ctx), that parses R.string.launchUrl and returns its scheme plus authority. Both fallbacks in this file call it instead of holding a constant.

The other files change in step. Setup takes its default join host from the helper's host, WakeWord uses it as its fallback too, and SenseService's ours() now checks the host through Kiosk.ours rather than its own regex. I still need to check that launchUrl always carries a scheme and authority, because otherwise the origin comes out as "null://null". A test should confirm that with no "h" and no test origin, the base and the Origin header both equal the launchUrl's origin, and that the origin passes SenseService's check.